This quiz screen goes wrong in two ways. If I leave it part way through and open it again, it starts at the question where the last visit stopped, not at question 1. Also, after I tap Next, the button can stop responding for good. This happens when the server reply is anything other than "your answer stored", when the request fails, or when handling the reply throws. Each new opening should start at the first question, and rotation or restored state should keep my place. Next should always work again once the request has finished, whatever the result.

The question index `i` and the displayed number `Que` are static fields. Their values belong to the class, not to one screen. Nothing in `onCreate` resets them, so a later opening of the activity starts from wherever the last one stopped. I want a fresh opening to start at zero and one. I still want a recreation, such as a rotation or a restore after process death, to keep the current position. So I reset them only when `savedInstanceState` is null. Making them instance fields would also fix the first problem, but then a recreation would start over unless I save them into the bundle. The null check is the smaller change and keeps how recreation behaves today.

The Next handler guards with `flg`. It clears the flag before sending a request. As its comment says, it sets the flag back to true only on the nothing-checked path and on the "your answer stored" reply. Every other outcome leaves `flg` false, and Next silently does nothing from then on. Those outcomes are any other reply code, an exception while parsing the reply, `onFailure`, and an exception thrown while building or sending the request.

There are two request methods with the same shape, and each needs the same treatment. I set `flg` back to true at the end of the success path's try block, in its catch, at the start of `onFailure`, and in the outer catch that shows the exception dialog. Setting it again where the "answer stored" branch already sets it does no harm. I set it before the common response handler and the dialogs, so that if either of those throws or moves away, the flag is already cleared. A single finally-style helper would be tidier, but the callbacks run asynchronously. The outer try only covers starting the request, so each exit needs its own reset. I also update the comment on the Next handler and on the static fields to match the new behaviour.

A test should cover four things. Open the screen, move past the first question, leave, and reopen; it should show question 1. Rotate mid-quiz; the question should stay the same. Make the request fail or return a reply other than "answer stored"; a second tap on Next should send a new request. While a request is still pending, a second tap should still be ignored.